The task list's Firebase listeners never come off. Each page fetched, whether from the location-role path or the other query path, attaches a child listener and keeps its query synced forever. When the screen's view model goes away, those listeners keep firing into a repository nobody uses and keep data syncing in the background. Over many visits they pile up. When the task list's owner is cleared, all listeners opened for pages should be detached and their queries should stop being kept in sync.

Right now both fetch paths in TaskListRepository build a query, call keepSynced(true) on it, and then call addChildEventListener with an anonymous ChildEventListener. The return value is thrown away, so nothing holds a handle to the listener or to the query it sits on. The comment even says the listener stays attached so changes inside the 10-item window keep updating the list. That is wanted while the screen is alive, but there is no end to it. Every page adds another listener, and since TaskListViewModel caches the feed in viewModelScope, the repository very probably lives no longer than the view model. Everything it registered outlives it.

I'll keep a list of (Query, ChildEventListener) pairs. addChildEventListener returns the listener it was given, so I can wrap each existing call and store the pair without restructuring the anonymous objects. A new public removeListeners then walks the list and does two things for each pair: it calls removeEventListener, and it calls keepSynced(false) so the local sync stops too. After that it clears the list. Removing the listener by the ref path alone wouldn't work, because each page is a distinct query (ordering, cursor, limitToFirst(10)), and the removal has to hit the same query the listener was added to. That is why I store the query and not just the listener. Calling removeListeners twice is harmless, since the list is empty the second time.

The view model needs an onCleared override that calls repository.removeListeners(). A test should fetch a couple of pages on both paths, call removeListeners, and verify removeEventListener and keepSynced(false) happened once per page. It should also check that a second call does nothing. Whether the rest of the repository's state, such as cursors or cached items, also needs resetting is worth a look, but I leave it out of scope.